A wending brand put on an ordinary tool does nothing today. Only a focus item starts the wending work when used. A player who brands some other tool, such as a sword, should get the same result when using it. The tool takes the matter from the off hand and, after a while, hands back the branded block. Then brands are useful on any tool a player carries.

The existing wending test uses a focus item. When the player uses it, the off-hand matter is taken into the work, and after 100 ticks eight bricks appear in the inventory. The brand lives as the "auren_wending_brand" tag on the item. The code that handles item use probably checks for the focus item type before it reads that tag, so a branded sword never starts anything. I would rather key the use on the presence of the brand than teach every item class about wending. That means a general hook on item use, or something the item-use handler calls, that looks for the tag on whatever stack is in hand. I still need to check how the focus path reads the brand so both paths share the same logic.

The test should extend the same scenario. Put a branded sword in the main hand and nine of the matter in the off hand, then use it through the game-mode use call. The off hand should be empty, and after 100 ticks the brick count should reach sixteen. This time the empty off hand is the signal I want messages attached to. Because the next ordered test now starts with a sword in hand, that test has to put the ash rod back in the main hand before it equips a power.